The trim details screen in VideoTrimDetailsActivity no longer compiles against the current editor utilities and models. The tablet check it relies on for sizing the preview area is gone. ProjectVideo now stores duration as a Long. The multi-trim merge callback needs a non-null output path. The screen should build again and keep its current behaviour. Tablets still get a preview 0.7 times as tall as the screen width, phones still get a square one, saved projects still record their duration, and multi-segment trims still merge.

Today the activity imports LayoutUtils only to call LayoutUtils.isTablet(this) when it lays out rlVideo. On tablets that branch sets the width to the screen width and the height to 0.7 of it. The tablet flag is now read from ClickUtils.isTablet, a property with no context argument. I will switch to that and drop the LayoutUtils import, which becomes unused. I still need to check that ClickUtils.isTablet is set up before this layout code runs. If it is not, tablets would quietly get the square phone layout.

In saveProjectVideo the duration arrives as an Int, i1. ProjectVideo.setDuration probably now takes a Long, so I widen the value with toLong(). That keeps the value exactly the same. Changing the method signature would instead ripple out to its callers, so the local conversion is the smaller fix.

MultiTrimMergeCallback now wants a non-null String for the right-hand output path s1. Here s1 is nullable. I assert it with s1!! where the callback is built. That matches the file's existing style, such as clipper!!. It also fails fast instead of passing a null into the merge.

The risk is that a caller passes a null s1, which would now throw when the callback is built. The callers of this method still need a look to confirm s1 is always set when there are right-hand items.

A test should confirm three things: a saved project keeps its millisecond duration, the preview height ratio follows the tablet flag, and a two-part trim still produces both outputs.